Across the goods module, imports are renamed with opaque aliases such as `b_2`, `z_2` and `c_2` (for example CompositeDisposable, Observable, XPopup, ImageLoader). This makes declarations like the disposable fields unreadable. Code should refer to these library types by their real names, with no change in behaviour.

In ItemLandingActivity, `ymlDisposable` is declared as `b_2` and built with `b_2()`. That only makes sense once you find the import aliasing `io.reactivex.disposables.CompositeDisposable`. The same meaningless alias `b_2` stands for XPopup in one file and ImageLoader in others, so a reader can't carry its meaning between files. The fix is to import CompositeDisposable plainly and use that name in the field's type and initializer. The field stays a `var` with the same initial value.

Other files follow the same pattern and are cleaned together: PgLogisticsView, FlashCouponsItemAdapter, BoardPageView (Observable, AndroidSchedulers, MultiTransformation, CenterCrop), FlashCouponRulesDialog, and the customer-review adapters. One thing to watch is name clashes once aliases go away, such as a same-named class in the package. I'll check each file still compiles. No behaviour changes, so the build compiling is the main check.